When a file transfer in TransferDDMLTmpFiles fails, the error path prints the failure messages and returns false, but it leaves the input and output streams open. Repeated failures can leak file handles and keep files locked. The failure path should release both streams and still report the original error.

In the transfer method, the catch block prints "+FAIL", the 17302 message and the reason parameter, then returns false. The input and output streams opened earlier stay open. On a platform that locks open files, or in a long-running install step, this holds a descriptor and can block later cleanup or retries of the same file. I'll release both streams in that catch block, just before the return. The variable names output and input are probably already in scope there, but I need to confirm they are declared outside the try and initialised to null.

Either stream may be null if the failure happened while opening it, so the helper I use must ignore null. A close failure must not hide the original error message or throw out of the catch, so I'll swallow the IOException. A small closeQuietly(Closeable) helper handles both streams. I'm not moving this into a finally block, because I don't want to change how the success path closes its streams. That means I should check the success path separately. A test should force a failure and check that false is still returned with the same messages. It should also check that the target file can then be deleted or reopened.